Several test classes each clear Paper's stored book (logged-in member, search history) before every test, copying the same few lines. Any new test class that forgets this inherits state left by an earlier test in the same JVM. Every test should start logged out with an empty book, without each class having to ask for it.

NewsTest, ForumTest, ToolsTest, PersonBase and AccountBase each carry an @Before method, loggedOut or forgetUser, that calls Paper.book().destroy(). They all extend AppTestBase, so the reset belongs there once rather than in every subclass. I plan to make sure AppTestBase does it before each test, then drop the per-class copies. Keeping copies beside a base-class reset would be worse than merely redundant. A subclass method with the same name as the base one would override it, and JUnit would then run only the subclass version. Removing them avoids that trap. JUnit runs a superclass @Before before a subclass's, so any subclass setup that stores a member still runs after the book has been cleared.

Once the @Before methods are gone, the org.junit.Before imports go in each file. The io.paperdb.Paper import goes in ToolsTest, PersonBase and AccountBase. NewsTest and ForumTest keep it, probably because they still use Paper elsewhere. Whether AppTestBase already has an @Before of its own still needs a look, so the two can be merged. The existing tests, run in one JVM in any order, should show that no test sees a member or search history left by another.